The convenience-services list and the house tabs (new, second-hand, rental) only ever show the first page the server returns. Later entries can't be reached. Scrolling to the bottom should fetch and append the next page and stop cleanly once the server has nothing more. Pull-to-refresh should start again from the first page.

Today both screens request page 1 only. Each onSucess calls setNewData with the parsed list and then RefreshUtils.noEmpty, so every response replaces the whole list. HandyServiceActivity hardcodes page 1 in getConvenienceServices. HouseListFragment's onRefresh does the same in houseList. I'll give each screen a page counter and hook up BaseQuickAdapter's load-more listener. The fragment's onRefresh resets the counter to 0 and goes through onLoadMoreRequested, so refresh and scroll share one request path.

The "replace or append" decision would otherwise be duplicated in every list, so I'm putting it in RefreshUtils as a generic helper. Page 1 calls setNewData, then disableLoadMoreIfNotFullPage so a short first page doesn't trigger a pointless request, then keeps the existing empty-view handling. A later empty page calls loadMoreEnd. Any other later page calls addData and loadMoreComplete.

Tests should scroll each house tab to the end and check the full per-type counts, so that the appended rows are actually there.